In the party room list test, the live-tab room-making path checks that the scene list opens and that its first scene can be picked, but never covers the scene list's type tabs. When the user taps the "AI创图" tab, the dialog should still show its Back control and the tabs, even though it no longer shows the scene grid. Tapping "系统通用" should bring that tab's scenes back. Without a check, a regression that hides Back or the tabs, or that strands the user on the AI tab, would go unnoticed.

Today the test fills in the make-room dialog, clicks `dialog_tv_Scene`, and waits for a `Dialog_Modelling_Live_Room_Scene_List` to be shown. It then pulls only the `rv_posts_IPList` recycler out of that dialog, waits until its adapter holds one item, and binds and clicks that first scene. The other parts of the dialog are never touched: the type tabs in `dialog_rec_event_Screen_Type` and the grey back control `dialog_tv_back_grey`. Switching to the AI创图 tab can therefore change what the dialog shows without any test noticing.

I want to keep the dialog itself in a local variable instead of chaining straight to one view, so I can look up both recyclers and the back view from the same instance. After the scene count reaches one, I tap the row whose `tv_item_typeName` reads "AI创图" using the existing `tapRowReading` helper. I then assert that the back view and the tabs are shown and that the scene recycler is not. Next I tap "系统通用" to return to the default tab.

The rest of the test keeps working on the `scenes` recycler. It builds and binds a view holder for position 0 directly through the adapter, so it does not depend on the list being visible. Going back to 系统通用 still matters, because later steps assume a scene was chosen from the system list and the dialog should be in its normal state.

One thing to note is `isShown()`: it needs the whole parent chain visible, so if the dialog's window is not attached in Robolectric it could be false for every view. I expect it to be attached because the dialog appears in `getShownDialogs`. I also update the class comment to mention that the AI创图 tab keeps Back and the tabs. No production code changes. The test should pin down Back and tab visibility on AI创图, the scene grid hidden there, and the return to 系统通用.